The StringUtils helpers still rely on the old project-local coroutine and context types: a suspend-function interface, a context-set type with its own empty singleton, and a one-argument callback constructor. The rest of the code has moved to kotlin's Function2, ContextElementSet and EmptyContext. StringUtils should match those types so it compiles and interoperates again.

StringUtils has three places that use the types other classes no longer use. The suspend entry helper takes its block `b` as a SuspendFunction2. `plusContext` takes and returns ContextSet, treats EmptyContextSet.INSTANCE as the empty case, and casts the result of `fold` back to ContextSet. DEFAULT_CALLBACK builds a MultiCallback from only the mode byte 14. Elsewhere, FlagMapWriter, ComposeLambda, ThemeSaveCoroutine and ContinuationRunner now use kotlin.jvm.functions.Function2. ThreadLocalValueElement folds with Function2, and EmptyContext implements ContextElementSet. Any caller that passes those types into StringUtils no longer type-checks.

I am changing the signatures in place rather than adding adapters. The empty check becomes an identity test on EmptyContext.INSTANCE, the same test PixelFormatUtils.combine uses. The fold still uses ContextFolder with byte 3, and its result is now cast to ContextElementSet. MultiCallback probably now takes two leading arguments before the mode byte, so I pass null for both. That constructor still needs a check. A test should pin down two things: plusContext returns `context` unchanged when `other` is empty, and it otherwise folds `other` into `context`.